The transfer screen and the red packet screen each carry their own full copy of the same payment flow. That includes presenter setup, the add-card, tips and SMS-verify dialogs, the pay-type chooser callbacks, the "set a pay password" retry, resending after device verification, and handing the result to RedPacket's send callback before closing. The two copies already differ in small ways, and every fix has to be made twice. I want this flow to live in one place that both screens share, with transfers and packets behaving exactly as they do today.

Today TransferFragment extends BaseFragment and implements six interfaces: SendPacketContract.View, PayDialogCallback, PayChooseDialog.PayChooseCallback, AddBankCardCallback, PayTipsDialog.OnRetryClickListener and SmsVerifyDialog.SmsVerifyCallback. It creates a SendPacketPresenter and holds the current RedPacketInfo. It has a private show() that sets itself as the target fragment. Through that it opens AddCardDialog, PayTipsDialog, SmsVerifyDialog and PayChooseDialog. After sendTransferToChat it calls the send callback and finishes the activity. It also starts RPBankCardActivity with bind_from_tag 3 on retry, and resends after SMS verification. PacketFragment inside RPRedPacketActivity repeats nearly all of this, with the same interfaces, the same presenter and its own private showDialog. The duplication is the whole problem: two copies of one flow that must stay in step.

I'm pulling the shared part into an abstract BasePayFragment under ui.base, and both forms will extend it. A base class suits this better than a helper object. The dialogs report back through setTargetFragment, so whatever receives those callbacks has to be the fragment itself. A delegate would mean forwarding every callback by hand, which brings the duplication back.

The base owns redPacketInfo, createPresenter, showDialog and the generic View answers: showPayInfoError, showAddCardPayDialog, showPayTipDialog and showDeviceSmsDialog. It also owns the dialog callbacks that do not depend on the form. The things that truly differ become hooks. send(info) is abstract, because a transfer calls sendTransferPacket and a packet calls sendRedPacket. pay(info, payInfo) is abstract, because each form picks its own dialog by pay type. ready() by default only hides the loading; TransferFragment overrides it to also re-enable transferButton. closePayDialogs() is empty by default. PacketFragment overrides it to close the pwdDialog it keeps. TransferFragment keeps its dismissHidden-by-tag approach and needs no override.

Inside TransferFragment, the pwd and no-pwd dialogs now go through showDialog. sendTransferToChat still sets transferTime and redPacketType "transfer" on redPacketInfo, then calls sent(). sent() runs ready(), calls onSendPacketSuccess on the send callback when one is set, and finishes the activity. That keeps the old order. sendTransferError now just calls the shared showPayPwdErrorDialog, which must still run ready() and show PayTipsDialog with status and message, as the old code did. onPaySuccess disables the button and defers to the base. The base has to keep the old behaviour there: store the info, show loading, and send. onRetry, onVerifySucceeded, onPaySelected and onPayBack must map the same way, with the last two calling pay(). The now-unused imports (Intent, RedPacket, the presenter classes, the callbacks, RPBankCardActivity) go away.

There are a few edge cases. showDeviceSmsDialog in the base now calls closePayDialogs() before showing the SMS dialog. For the transfer that is a no-op, so nothing changes there. pay() still returns without showing anything for payType 2, and I leave that as it is. Because sent() calls ready(), the transfer button is re-enabled just before finish, which matches what the old code did.

A test should cover the following. A successful transfer reaches onSendPacketSuccess with transferTime and type "transfer" set, and the activity finishes. A transfer error shows the tips dialog and re-enables the button. SMS verification resends the same stored info through sendTransferPacket. Retry opens the bank card screen with bind_from_tag 3. Choosing a new pay type still routes to the password dialog for payType 1, or payType 0 with a password set, and to the no-password dialog for any other type except 2. The same cases should be run for PacketFragment, to show the shared flow did not drift.